The category list still reads each category's display text through `getTitle()` and builds its icon URL from the image's `getKey()`. Neither accessor matches the current model, so the adapter no longer lines up with it. The list needs to show category names and load icons keyed by image id, the same way the other category screens do.

`CategoryTermAdapter` binds each non-null `CategoryTerm`. It sets the title text from `getTitle()`. When an image is present, it sets the icon background from `ImageUrls.getImageUrl200(category.getImage().getKey(), "")`. The category model now exposes its label as a name, and the image is identified by its id, so both calls go through accessors that no longer fit. The other places that bind categories, `CategoryAdapter` and `SearchFragment`, are moving to `getName()`, and `CategoryAdapter` to `getImage().getId()` as well. The least risky fix is to follow the same accessors here rather than add compatibility getters on the model.

The null checks on the category and on its image stay as they are. I only change which getters are read, and the Glide request options are untouched. I still need to check that `getId()` returns something `getImageUrl200` accepts as its first argument. A test should bind a category that has a name and an image and assert that the title shows the name and that the 200px URL is built from the image id. A second case should use a null image and confirm that no icon background is set.